The RecyclerView adapter that drives the app list has some small code-quality problems. The flag saying whether the upload service is available is misspelled "serviceSate" in both the field and the constructor parameter, which makes it easy to misread. The ViewHolder also casts every findViewById result even though the casts are not needed. I'd like the name spelled correctly and the redundant casts dropped, with no change in behaviour: the upload button, checkboxes and item views should work exactly as they do today. This belongs to a wider lint-style cleanup.

Right now the adapter stores a boolean named serviceSate. It comes in through the constructor next to cbFlag, listViewId and the counter map. When a checkbox changes, the adapter adds the package to counter or removes it from counter. It then shows uploadBtn only when counter.size() > 0 and serviceSate is true, and otherwise sets it to GONE. The name is plainly a typo for serviceState, so I rename the field, the constructor parameter and the one read in that visibility check. The field has no access modifier, so it is package-private. Before renaming I still need to search the package for any other class that reads adapter.serviceSate directly. Callers that build the adapter pass arguments by position, so the parameter rename on its own should not affect them.

In the ViewHolder constructor, each view lookup is cast explicitly to ImageView, TextView, CheckBox or LinearLayout. findViewById is generic in recent SDKs and infers the target type from the field it is assigned to, so those casts add nothing. I remove them and do not add a helper or move to view binding, since the aim is a no-behaviour cleanup, not a rework of the holder. This only compiles if the project's compileSdk provides the generic signature. That is probably the case, but I should confirm it in the build config.

The same sweep touches other files in small ways: CommonDialog's builder returns the new dialog directly, and the upload size calculation drops a cast. None of this changes logic. The useful checks are that the project still compiles with no new warnings, and that a test pins the button rule. The button should be VISIBLE only when at least one item is checked and the service state is true, and GONE in every other case.